Once request ids repeat, acknowledgements for sent texts stop landing on the right message. This happens after an incoming text, or once enough texts have been sent that ids recycle. Each acknowledgement should mark the text it belongs to as delivered, so users see a correct status for every message.

Today getTextMessageByRequestId filters only on RequestId and calls unique(). Its own comment says this throws when more than one message shares the id. That assumption does not hold. The TMS sequence bytes carry only seven bits of the request id, so ids wrap and older outgoing messages collide with newer ones. Incoming texts also store request ids of their own, which can clash with outgoing ones. An acknowledgement can only refer to something we sent, and the newest sender of that id is the one still waiting. So I restrict the query to IsOutgoing true, order by Id descending, limit to one, and keep unique() on a result that now has at most one row.

I choose this over making ids unique in the database because the id width is fixed by the wire format. I also rewrite the Javadoc to say what the method now returns. Callers probably need no change, but it is worth checking that none relied on the exception.

A test should first receive an incoming text. It should then send enough texts, say 40, that some ids must repeat. For each text it should check that the delivered callback carries the sent message's id and that the stored status is MSG_DELIVERED.